Several Robolectric tests each get the app to its main screen in their own way. Some call a home helper borrowed from the ringtone options dialog tests. Others repeat the same launch, dismiss, wait and confirm click chain inline. A change to how the app starts up means editing many files. Every test that needs the main screen should reach it through one shared entry point, and the system ring URI should be defined once.

Right now RingtoneUtilTest, RingtoneSetterTest, SettingDetailActivityTest and NormalDownloadExecuterTest statically import or call RingtoneOptionsDialogTest.home(). PlayAllControllerTest, NotificationPlayerControllerTest, VoiceTipPlayerTest and PlayerNotificationReceiverTest each spell out new AppHost().launch().click("negativeBtn", 0).waitFor(2000).click("btnIKnow", 0). That is the same startup written out in four tests and again in a helper, and it lives in a dialog test class that has nothing to do with opening the main activity. I'll make MineActivityTest.openMain() the single opener, since it sits in the activity package, and point every one of these tests at it. RingtoneOptionsDialogTest keeps choose, tip, until and defaultFile, which are really dialog helpers.

RingtoneSetterTest also keeps a private SYSTEM_RING string, and SettingDetailActivityTest builds the same URI from MediaStore.Audio.Media.INTERNAL_CONTENT_URI + "/1". I'll share SYSTEM_RING from RingtoneOptionsDialogTest so there is one definition. After the switch each test should behave as before: it starts on the main screen and clicks more_songlist, ringtone_layout and the other controls at the same indices.